The deal cell has two dropdown menus: one opens from the stage pill to change a deal's stage, and one opens from the priority chip to change its priority. Their open/closed state helpers are named only by position (first flag, second flag), so a reader cannot tell which menu each controls without tracing the code. Renaming them after what they govern would make the cell easier to read and would lower the risk of toggling the wrong menu in future edits. Behaviour must stay exactly the same.

In DealCell, tapping the stage pill calls setDealCellFirstFlag(open, true). The AnchoredPanel that is 240.dp wide reads dealCellFirstFlag(open) for `expanded`, and its dismiss handler and each stage option's onClick set it back to false. The priority chip follows the same pattern with dealCellSecondFlag and its setter, driving a 200.dp panel whose options close it and then call store.update with the new priority. The helpers themselves only read or write a MutableState<Boolean>. The names say which one came first in the file, not what they mean. That is the whole problem.

I'll rename the pairs for their purpose: stageMenuOpen / setStageMenuOpen and priorityMenuOpen / setPriorityMenuOpen. I could inline `open.value` and drop the helpers, but the helper file groups these under "Navigation and state helpers" and the setter carries a comment about recomposition. Keeping the helpers and renaming them is the smaller change, and it keeps that structure and comment. The bodies stay as they are. The same parameter names (`open` at each call site) and the same MutableState instances are passed, so opening, dismissing, and selecting behave as before. That includes the order in the option handlers, where the menu closes before store.setStage or store.update runs.

Besides the declarations in the helper file, every call site in DealCell needs updating. There are four per menu: open on tap, `expanded`, onDismiss, and the option onClick. I should search the project for any other callers of the old names, since a missed one would fail to compile. No behavioural test is needed beyond making sure the build passes. If a UI test for the cell exists, it should confirm that tapping each pill opens the matching menu and that picking an option closes it.